The name-editing test in MyProfileActivityTest can fail or crash by chance. After the new name is saved, it waits for the profile to show "Kim Minji". While the edit screen is still closing, the name view may be missing. The wait should handle that and keep waiting instead of failing.

The last wait in the name-edit test calls profile.findViewById(R.id.tvName) and casts the result to TextView. It then checks the text against "Kim Minji". An earlier wait already confirms the server stored USER_NM. The problem is in the moment after tv_UpdateComplete is clicked. Probably the edit fragment still covers or replaces the profile's layout then, so findViewById can return null. getText() on that null throws right away, and Launch.await never gets to retry.

I want the lookup to happen fresh on every poll and to treat a missing view as "not yet", returning null so await keeps trying. A null check inside the lambda is enough; I don't need to wait on the fragment stack directly. The server assertion stays the same. The test should still require that the profile's tvName ends up showing "Kim Minji" once the edit screen closes.